When saving a new item on the material-apply add-item screen, the progress dialog is shown through an indirect `$default` helper call. That call passes a `false` that is silently ignored, which misleads readers. I want a plain, direct `showProgressDialog` call whose argument actually means what it says. It should match how the sibling screens are being brought in line.

In the save branch of the click handler, the activity reads the quantity and the memo from `firstEditText`. It then calls `BaseActivity.showProgressDialog$default(this, false, 1, null)` and fires `addItemSave(valueOf, memo)`. Because of mask 1, the helper uses the declared default for the first parameter, so the `false` does nothing. Whoever reads this line has to know that to see what really happens. The cost-item screen and the purchase-order list have the same odd form, and I'm treating them together.

I'll call `showProgressDialog(true)` on the activity directly. This assumes the declared default for that first parameter is `true`, so what the user sees when saving doesn't change. I still need to confirm that in `BaseActivity`. A test should check that tapping save shows the progress dialog before `addItemSave` runs. It should also check that the dialog behaves the same as it did before.